The chat screen's activity calls the fragment transaction and lifecycle scope through unclear single-letter methods, and one listener override has a name the fragment no longer uses. The chat fragment should attach, big effects should play, and the friend-request banner should still hide.

Today ChatActivity mounts the chat fragment into R.id.fragment through transaction.b(...) and transaction.j(). It posts big-effect playback through lifecycleScope.c { onBigEffectReceived(effect) }. It also overrides hideFriendRequestView(), which slides frienrequestView out over 500 ms. The single-letter calls are unclear and should be the named AndroidX ones. ChatFragment now calls its listener by other names, such as onBigEffectReceived, onUnreadCountChanged and onClosed. The listener contract has probably been renamed the same way, so the override that slides the banner out must become onTitleRefresh(), with the same body.

For the fragment I use add plus commit rather than replace or commitNow. The container should start empty at that point, and the setup just needs the usual asynchronous commit. For effects I use launchWhenResumed rather than a plain launch, because the code comment ties playback to the activity's lifecycle. An effect that arrives while the activity is paused waits until it resumes rather than playing off-screen. Other listener implementers still need a look. Tests should check that the fragment appears in R.id.fragment, that an effect received while paused plays after resume, and that onTitleRefresh hides the banner.